The table adapter for the `App` model is written against opaque single-letter types and methods such as `e_2`, `b`, `a`, `d`, `g_2` and `i_2`. It casts statements, reads raw cursor fields, and sets condition fields like `a_5` and `b_3` by hand. No one can tell what it does or check it against DBFlow. It should be expressed through DBFlow's ordinary public API. Column properties, statement binding, cursor loading, the existence check and the primary-key clause should keep their exact behaviour, so the adapter can be maintained and reviewed like any other DBFlow model adapter.

Right now `App$Table` extends `e_2<App>`. It declares its five columns as `b<String>` or `b<Integer>` and gathers them into an `a[]`. Binding works by casting the statement to `d` and calling `a(index, value)` for strings and `bindLong` for `versionCode`. Cursor loading calls `cursor.b(...)` for strings. For `versionCode` it reaches into `cursor.a` directly: it checks `getColumnIndex` against -1 and `isNull`, and falls back to 0. `exists` builds a select, a from and a where by hand through unclear helpers, then compares a count with 0L. `getPrimaryConditionClause` builds a condition object and sets three unnamed fields, which appear to mean the `=` operator, the value and a value-is-set flag.

The need is readability and maintainability. All of this is DBFlow machinery. The adapter should speak in `ModelAdapter`, `Property`, `IProperty`, `DatabaseStatement`, `FlowCursor`, `DatabaseWrapper` and `OperatorGroup`, so it reads like every other DBFlow adapter.

One option is to keep the current structure and only rename types one for one. That falls apart in two places. The condition object is configured through raw field writes, and the query in `exists` is assembled from constructors. The supported way to express the same thing is the fluent API. So `exists` becomes a select from `App` where the primary clause holds, counted against the wrapper and compared with 0L. The primary clause becomes `OperatorGroup.clause().and(packageName.eq(e.packageName))`. The raw cursor access for `versionCode` goes the same way: it collapses into `getIntOrDefault`. I expect that helper to return 0 both for a missing column and for a null value, which matches the existing comment. I still want to confirm that against the library rather than assume it. The same goes for `bindStringOrNull`: it has to bind SQL NULL for a null string, as the current `a(...)` calls presumably do.

Bind indices must stay exactly as they are. Insert offsets 1 to 5 by `startBindArg`. Update binds the five columns at 1 to 5 and then `packageName` again at 6 for the where clause. Delete binds `packageName` at 1. `getProperty` quotes the incoming name before switching on the backticked names, so I replace the unclear quoting call with `QueryBuilder.quoteIfNeeded`. Unquoted and already-quoted lookups should behave as they do today. The column names and their order in `ALL_COLUMN_PROPERTIES` don't change.

This doesn't stand alone. `PersistentSafeZoneEvent$Table` gets the same treatment, including its auto-increment saver wiring. The other `$Table` adapters, the database holder that constructs them, and any query code that uses `App$Table.packageName` and friends as `b` typed properties all need a look so they compile against the real types. I also need to check that the adapter methods I keep overriding exist with these signatures on `ModelAdapter`.

For tests, I'd round-trip an `App` through insert, update and delete. After each step, `exists` should reflect the row's presence by `packageName`. One test should load a row whose `versionCode` is NULL and expect 0. Another should use a projection that lacks the column entirely and also expect 0. Null `name`, `versionName` and `category` should be stored as NULL and read back as null. `getProperty` should resolve both `packageName` and its backticked form to the same property.